The Robolectric tests for the driver app each lean on their own per-package helper classes for finding the next started screen, reading views and list rows, picking from dialogs and sheets, and finding views by type. Wallet tests use one helper class and list tests another, with overlapping names such as next versus nextScreen. Almost every test that follows a navigation repeats a two-line "take next intent, assert its class name" pattern. We want one shared set of test helpers in the base test package, so navigation checks read as a single call and every test uses the same vocabulary.

Right now this account-turnover test imports next, rows, tapRow and text from WalletScreens in the activities test package. It gets the date dialog through WalletScreens.latestDialog and finds the CalendarPickerView with WalletScreens.find. When it opens an order it calls next(a) and then asserts by hand that the component class is OrderDetailActivity. OrderListActivityTest does the same thing through ListScreens.nextScreen. MyReceiverTest even spells out its own loop that skips started activities with no component. That loop suggests the next helper has to skip intents without a component when looking for a screen, but a caller like the dial check still needs the raw next intent.

I'm putting screen-level helpers in cn.syvitra.driver.Screen: next, rows, tapRow, text, toast, nextName, and an overload next(context, Class) that both fetches and checks the target class. Dialog-level helpers go in cn.syvitra.driver.Pick: choose, sheet, find. latestDialog only wraps Robolectric's ShadowDialog.getLatestDialog, so I'll call that directly and not carry an extra wrapper. The class-checking overload is a better fit than keeping the assertEquals at each call site. Every call site asserts the same thing, and putting it in one place lets the helper handle the component-less case the receiver test loops over. I'm keeping the one-argument next for the ACTION_DIAL check and nextName for plain class-name assertions. I'm not merging WalletScreens into ListScreens because neither package owns these concerns.

Every test importing the old helpers has to move, including DWalletWithdrawActivityTest, AddWithDrawAccountTest, RechargeActivityTest and OrderListActivityTest. After that the old helper classes can probably be deleted. The assertions themselves stay the same: in this file the wallet detail list still has O1106 first, and tapping it still opens OrderDetailActivity with orderId O1106. The tests should still pin that down, now through next(a, OrderDetailActivity.class) failing if a different screen starts.